Tests that start the main screen get back only the activity, so they cannot pause and resume it. New tests need this because the dialer turns offer points into days of service on resume. The shared test base should expose the main screen's lifecycle.

Right now startMain in the test base is static. It builds MainFragmentChangeActivity through Robolectric.buildActivity(...).setup(), takes the activity with get(), and drops the ActivityController. After that a test holds the activity but cannot drive it through pause and resume. The new days-of-service tests need exactly that: they set tap points and then expect the dialer to convert them to server days when the screen comes back. Recreating the activity would not match that scenario.

I'll store the controller in a protected instance field, mainController, and have startMain return mainController.get(). A static method cannot write to an instance field, so startMain has to become an instance method. Callers in subclasses still work because they already call it from instance test methods. I'd probably rather keep the field than change the return type, because existing tests already use the returned activity. Each test class instance gets a fresh field, so no state leaks between tests. A test should check that mainController.pause().resume() triggers the conversion once and that a second resume leaves the days unchanged.